Each subscription in the event bus should carry a flow typed to its own event class, not a nullable flow of the generic event type, and one owner should be able to have several collector jobs. The central dispatcher must still deliver every posted event to all subscribers of that exact class.

Right now the collector in `EventFlow`'s `init` filters each owner's subscription list by exact class match and calls `it.flow?.emit(event)`. That works only while `Subscription.flow` is a nullable flow that accepts `Events`. I plan to type the flow by subscriber, so `emit(event)` with a plain `Events` probably no longer compiles. The exact-class filter already guarantees that the event's runtime class matches the subscriber's type. That makes an unchecked cast to `MutableSharedFlow<Events>`, with the warning suppressed, sound in practice. Generics are erased, so the cast checks only that the object is a `MutableSharedFlow`. I still need to confirm in `EventUtils` that `flow` is now non-null and always a `MutableSharedFlow`. Otherwise the cast throws where the old safe call simply skipped the subscription.

`jobMap` currently stores a read-only `List<Job>` per owner. I want to append jobs as an owner adds subscriptions, so it becomes `MutableList<Job>`. The code that fills and cancels the map needs a look. Tests should pin down three things: exact-class delivery, no delivery to subclasses, and cancellation of every job an owner registered.